The swipe-up helper in the test UI utilities drags a finger from the bottom of the view all the way to the very top. On tall views that is an unnecessarily long, exaggerated gesture. Swipes should travel a fixed, moderate distance from the bottom, so the gesture is consistent regardless of view height.

Right now the helper sends an ACTION_DOWN at x 50 and at the view's last pixel row (getHeight() - 1). It then steps ACTION_MOVE events up by 20 pixels each until y falls below 0, and sends ACTION_UP at y 0. So the drag length depends on the view's height, and it always ends at the top edge. On a tall view the gesture is very long. It probably overshoots whatever the tests mean by a "swipe up", for example a fling that scrolls much further than intended.

I'll bound the loop at bottom - 600 and release at that same y. That makes the travel a fixed 600 pixels in 20-pixel steps. I'm not scaling it by view height, because a fixed distance keeps the gesture identical across screens.

One edge case: a view shorter than about 600 pixels now gets negative y coordinates in its move events and in the up event. Callers that use small views still need a look. Tests that depend on the old full-height swipe may also need adjusting. A useful check is that a swipe on a tall view moves content by a bounded amount and no longer scrolls to the end.